The yes/no button labels in ShareDialog have a leftover "- 0" in their vertical position. It does nothing, but it looks like an offset someone forgot to tune. Clean it up so the label placement is plain and the code matches the other dialogs, with no visible change on screen.

In ShareDialog, mYesButtonText and mNoButtonText are ShadowText objects placed at 0.6 of the button width and 0.5 of its height. The comment notes these are local coordinates, because attach() makes the text a child of the button. Each y expression ends in "- 0", which leaves the value unchanged. A reader is left wondering whether a nudge was intended. The fix is to drop the subtraction so the label sits at exactly half the button height. The rendered result stays the same. I won't add a named offset constant, because nothing calls for a non-zero value, and a constant would hint at tuning that doesn't exist.

The same kind of cleanup is going into sibling dialogs: redundant float casts in ConfirmResetDialog and ConfirmMenuDialog, clearer local and field names, and dropping `+ ""` in ResultDialog. Nothing here needs a new test. The check is visual: the yes/no labels should stay where they were.